Several components still reach for their Context through the CoreApplication singleton, using both getInstance() and getAppContext(). Among them are the dynamic and online config managers, LocalStore, and the settings and debug fragments. This ties them to the concrete application class. The wanted outcome is that these call sites get the application context from the shared AppInfo helper, so they no longer depend on CoreApplication for a Context. Behaviour should stay the same.

In DynamicConfigManager, checkUpdate reads and writes the "online_dynamic_config_last_check" preference through PrefsHelper's multi-process accessors, passing CoreApplication.getInstance(). The update task then logs the channel using CoreApplication.getAppContext(). Two different accessors are used for the same purpose, and this class already calls AppInfo.getVersionCode(). I will route every Context need through AppInfo.getAppContext(). That puts the Context source in the same place as version info and removes a reason to depend on the application class. I am not handing in an Activity or another local Context, because these are background and config paths that want the application-wide Context.

The same swap is needed in OnlineConfigManager (last-check prefs, channel logging and the channel comparison), in LocalStore's lsttcid and lsttchannel helpers, in MoreSettingFragment's cache sizing and clearing, and in DebugPreferenceFragment. DebugPreferenceFragment can then drop its CoreApplication import. MoreSettingFragment still uses CoreApplication.getFilesDirectory(), so its import stays. One thing to check is that AppInfo.getAppContext() is set up before any of these paths run, probably early in application startup. Otherwise a null Context would reach PrefsHelper or ChannelUtils. A test should confirm that the last-check preference is written and read under the same "common" file and key as before, and that the channel value is unchanged.